The multi-type adapter behind the private flight list on the flight screen is named `FightAdapter`, a typo for "Flight". The misspelling makes it hard to find and reads as a different concept. It should carry the correct name everywhere it is used or mentioned.

`FlightFragment.initView` sets a `LinearLayoutManager` on `rvPrivateFlight` and assigns a `FightAdapter`, which is a `BaseProviderMultiAdapter<Any>` that registers item providers such as `FlightTitleItemProvider`. The fragment seeds it with a mixed list that starts with "私人包机" and the view type 2. Nothing is broken at runtime. The class name is simply misspelled, which works against searching for "Flight" and sits oddly beside `ScheduledFlightAdapter` and the `Flight*` item providers.

I am renaming the class and its file to `FlightAdapter` and not adding a typealias. Keeping the old name around would keep the typo alive. The class body, the providers and view type 2 stay as they are. I also need to update the import and constructor call in this fragment, and the KDoc on `TYPE_AIRPLANE_2` that names both adapters. Any other reference to `FightAdapter` in the project probably needs a grep too. No behaviour changes, so no new test is needed beyond the build compiling and the list rendering as before.